Two DailyVitalTallyStub instances that hold identical data are treated as different objects. Their hash codes differ, and equals only compares hash codes, so unrelated objects can also compare equal. The class should follow the equals/hashCode contract, so instances work correctly as keys in maps and sets.

Today hashCode starts from super.hashCode() + 7. Since the class implements two interfaces and has no other parent, that super call is probably Object's identity hash. Two stubs with the same guid and fields then hash differently. equals makes this worse: after the null check it just returns whether the two hash codes match. Equal data therefore never compares equal, and any two objects, even of other types, that collide on hash would compare equal.

I'll seed the hash with a constant 7 and leave the per-field 31*hash + delta mixing alone. In equals I'll return true for the same reference, return false when getClass() differs, and otherwise compare getDataMap() of both stubs. I use getClass() instead of instanceof so a subclass is never equal to the base. getDataMap probably covers the same fields that hashCode folds in, but I need to check that, since equal objects must hash the same. Tests should pin down that two stubs built from identical data are equal with the same hash, that changing one field makes them unequal, that null and other types return false, and that the hash stays stable across instances.